The chat-head service tests are brittle and leave gaps. They freeze the choreographer so that the message preview's timed dismissal never fires, and a stray debug print still sits in one test. Another test asserts that the preview popup is showing, which it never actually is under the test runner. Several behaviours have no coverage at all: replying with a cancelled reply action, which side each message sits on by sender, a long press swallowing its release, removing one app's heads, and transparency while minimized. I want tests that run the looper normally and pin these behaviours.

Today the setup ends by calling ShadowChoreographer.setPaused(true), so that frames never run on their own. The comment gives the reason: the preview's dismissal, due 3 s later, would otherwise come within idle(). This trades one problem for another. With frames paused, the spring animations of the heads only advance when something forces them. The test then checks state that depends on choreographer timing rather than on what the service does. One test also still carries a System.out debug line, and a manually run ReplyBoxVisibilityRunnable is packed onto the same line. That noise has to go.

The actual cause is narrower. The preview asks for the window service under the name "" and gets none back, so it never really shows. Its dismissal, which is scheduled anyway, then throws when idle() reaches it. So instead of pausing frames, I make idle() mark every MessagePreview in MessagePreview.q as kept open before it drains the main looper. That cancels the pending dismissal, and everything else, including the springs, runs normally. Pausing the choreographer hides the symptom for all animations. Keeping the previews open targets only the task that fails. It also follows from this that asserting heads.popup.isShowing() is wrong. What I can check is that three previews have been queued and that heads.popup is the one at index 2.

Some assertions get stronger. After a notification from "Family", I also check that ChatHeadService.getBitmap returns a bitmap of width 8 for that key. The test that expected a StringIndexOutOfBoundsException for a title without the group mark goes away. A test should not lock in a crash as the expected outcome, and how such titles should be handled probably needs a look in the listener itself.

The reply test gets a clearer name and a second case. First, with no reply action, the send button adds nothing. Then I put a cancelled PendingIntent into NotificationWear.replyIntent, along with a RemoteInput under "answer", and click send again. The list must still have one entry and the box must still read "hello". That pins down that a failed send keeps the user's text.

There are two new tests. The first lays out the chat list at 480 by 800. It checks that a received row has START gravity and a sent row has END gravity, and that the sent row's text reads "yes". It then sets the adapter's aBoolean and dispatches an ACTION_UP to the received row. The event must be consumed and the flag cleared, which means a long press swallows its release. The second test forwards heads for "com.chat#Alice" and "org.other#Bob" and calls removeChatHead("com.chat"). Only Bob's head may remain. It then stores a transparency of 4 through Preference.saveInt under "". Minimizing must give an alpha of 0.96, and restoring must give 1. Because that int sits under the same key that the boolean settings read, any later boolean lookup would throw, so this test deliberately does not call idle() after storing it.

That interaction touches the service too. ChatHeadService.start() runs once a second and reads a boolean setting under the same key. It should only do that while heads are shown, so its check needs to test getCyreLia().isEmpty() first. Separately, the startup-flow test has to clear "enabled_notification_listeners". NotificationManagerCompat caches the last listener list it read, and the permission check there needs to see an empty list.